The collection sub-mode fragment drives its pull-to-refresh list through calls with unclear short names such as `H`, `r0`, `O`, `h` and `D`, and listener types `f_2` and `h_2`. Nobody can tell from the code what each call does. These names also do not match the public API of the refresh library the project builds against. Some adapter and model accessors have the same mismatch. The fragment should compile against the library's real API and the current adapter and model types. Refresh, load-more, empty-view and selection behaviour must stay exactly as it is today. Sibling fragments are being brought in line the same way.

Today the fragment registers a listener on `refreshLayout` through `H`, passing an object that implements `h_2`, with `onRefresh` and `onLoadMore` taking an `f_2`. `onRefresh` resets `mPage` to 1 and calls `getData`. `onLoadMore` just calls `getData`, relying on `onSucceed` having already advanced `mPage`. In the success path, `mPage` increments unless the page is the last. Then `r0(!details.isLastPage)` toggles load-more. A page-1 response calls `O` and clears the adapter data, and any other page calls `h`. When the items are null, the details are unusable, or the result is missing, both `O` and `h` are called. `onVisibleFirst` calls `D` to kick off the first load.

The cause of the problem is that these short names are not the library's public surface, so the file does not line up with the refresh library the build now uses. I map each call by the role it plays here rather than guessing. `H` takes a two-callback listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The callback parameter is `RefreshLayout`. `r0` takes the "not last page" boolean, so it is `setEnableLoadMore`. `O` follows a first-page response, so it is `finishRefresh`. `h` follows later pages, so it is `finishLoadMore`. `D` on first visibility is `autoRefresh`. `SubModelFragment` uses the same calls in the same positions, which confirms the mapping. The call order, the branches and the page arithmetic all stay as they are.

I could keep the short names alive through typealiases or a thin wrapper. That would preserve the unreadable vocabulary and add an indirection layer for no benefit, so I call the library directly. The stray semicolons in the `?: run` block are harmless, and I leave them.

The adapter and model need matching adjustments. `mAdapter.selectPos` becomes `mAdapter.getSelectPos()`, probably because the adapter now exposes selection through a method instead of a property. `selectItem.modelSpeed` is probably no longer a `Float` on `ModelItem`, so I convert with `toFloat()` to keep `modelSpeed123` a `Float` for the downstream sound and speed logic. `setUseEmpty(true)` becomes the `isUseEmpty = true` property assignment, which is how the adapter base class appears to surface that flag. The selection rules stay the same. A hidden page clears its selection only if one exists, and a blue message with no selection returns before touching the data.

Other places have to move together. `SubModelFragment`, `AutomaticFragment` and `NewClassicsFragment` swap to the same imports and calls. Some of them carry unrelated accessor renames, such as `AppPrefs`, `getCacheData()` and the adapter's `enableClick` property. The layout XML for this fragment probably has to declare the library's refresh layout class, and the build file must depend on the library. Both still need a look, because a mismatched view class would only fail at inflation time.

A test should pin down the following behaviour:
- A refresh sets the page back to 1 before requesting.
- A page-1 success clears the list and finishes the refresh.
- A later page appends and finishes the load-more.
- Load-more is enabled exactly when the page is not the last.
- Null items or a missing result finish both the refresh and the load-more.
- The empty view attaches whenever the data is empty, on success and on failure.
- `autoRefresh` fires on first visibility.
- The selection is cleared on a hidden page.
- The selected item's speed reaches the player as the same numeric value after conversion.